The ad code refers to the Mobile Ads SDK through short, unclear names like d.f.b.a.a.e0.b_2 and method a(...). Nobody can tell what NativeAdLoadedListener implements or what its callback does. It should use the SDK's public native-ad listener interface and callback so it reads clearly and is easy to maintain.

Right now NativeAdLoadedListener implements d.f.b.a.a.e0.b_2.c_2, and its override is a(d.f.b.a.a.e0.b_2). From how it is used, this is the native-ad-loaded callback, but the name hides that. The body builds fresh NativeAdStyles and looks up the target view through the fragment's saved rootView. That body stays as it is. I only change the type it implements to NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd), and import com.google.android.gms.ads.nativead.NativeAd. I keep the parameter name unifiedNativeAd so the body does not need touching.

This only works if everything that passes the ad along uses the same type. TemplateAdLoadedListener, TemplateView.setNativeAd and its nativeAd field, and the destroy() call in SplashScreen all need to move to NativeAd in the same change. Any AdLoader setup that registers this listener probably also has to use the public forNativeAd method, and I still need to check that. A test should confirm that a loaded NativeAd reaches the fragment's view with styles applied.